Several composable screens in this file will not build. The content lambdas for the action card pill, the bottom sheet and the count card, and the restart object for the permission item, are created with class names that do not match the classes the project actually has for them. A sibling components file has the same kind of broken references. Each of these four sites should point at the class that really implements that content or restart, with its arguments unchanged, so the file compiles and the screens render and recompose as before.

Right now four call sites in DotScreensKt construct objects by names that the project probably does not define. The pill content passed into AppTheme.Pill through b1.k_2.d(-910363454, …) is built as ActionCardContent. The permission item's restart scope stores a PermissionItemRestart. The sheet body handed to e6.a_2.b is a SheetContent. InfoCard's content is a CountContent(count, 1). None of these resolve, so the file fails to compile. The rest of each call stays as it is: the group keys, the changed-bit masks such as dirty >> 6 & 0xe | 0x1b0 and 0xc00006 | dirty << 3 & 0x70, and the restart wiring through composer.s().

I plan to swap only the constructor names for the classes I believe implement these bodies: OffoCard, ConfirmButtonContent, DotSettingsContent and RowItemLabel. I will keep the argument lists exactly as they are. I won't write new wrapper classes under the old names, because that would duplicate lambda bodies that probably already exist. Before I commit, I still need to open each target class and confirm that its constructor takes the same parameters in the same order. One case needs extra care: RowItemLabel is called with a trailing 1, which looks like a selector for which body runs. I have to check that 1 picks the count text and not some other label. The companion components file gets the same treatment: DotIcon calls become DotScreensKt.dotIcon, InfoCard is qualified through DotScreensKt, the skip path calls composer.R(), and its restart classes are renamed. InfoCard's public name is referenced from there, so it has to keep that name.

The first check is that the module compiles. After that, I want to render the action card, the permission item, the settings sheet and the count info card. The test should confirm that each shows its title, count, buttons and enabled state correctly. It should also confirm that triggering a recomposition of the permission item through its restart scope brings back the same palette, icon, title, body, granted state and onAllow handler.